The biometric auth service no longer builds against the current password-verification dialog and biometric fragment, whose visibility state and fragment name are no longer read as plain properties. The resume behaviour must keep working: no biometric prompt over an open password dialog, and no duplicate fragment.

In resume(), the service shows the biometric fragment only when there is no resultHandler or its passwordVerifyDialog is not showing, and bioAuthViewModel.shouldAuthenticate() is true. If bioAuthFragment is already added it is removed first. Then it is added into R.id.container_main under its fragment name, and disableBackButton is set. The dialog's showing state and the fragment's name are still read with property syntax. With the related classes now exposing both as functions, these reads probably no longer resolve.

The smallest fix is to call those functions directly and leave the condition, the remove-then-add order and the back-button flag exactly as they are. I could add property wrappers on the other classes, but that would mean two ways to read the same state. Other callers of these members elsewhere probably need the same change and still need a look. A test should check that resume() adds nothing while the password dialog is visible, and that it never adds the fragment twice.